FooterFragment still calls methods that no longer exist. One is the cart manager's old resource-list lookup. The others are single-letter DrawerLayout calls. Because of these the screen does not build against the current classes. The footer should look up the user's resources and close an open left drawer before switching tabs, using the names the rest of the app now uses.

In the footer's periodic run block, FooterFragment asks RootActivityImpl.cartManager.getResourceList for the current user's ResourceListParser, but only once activity.isResourceReady is true. Later, in the tab-selection path, it checks the left drawer with drawerLayout.C(Gravity.LEFT) and closes it with d(Gravity.LEFT). Nearby files have moved to readable calls: cartManager.findByUserId, and the standard DrawerLayout methods isDrawerOpen, closeDrawer, closeDrawers, openDrawer and addDrawerListener. So this fragment is probably left calling names that are gone.

I will swap in findByUserId and isDrawerOpen/closeDrawer, which mean the same thing, and keep the same arguments and flow. DrawerMenuView calls findByUserId with getMemberId while I pass getUserId. MemberProfile returns the same userId for both, so that mismatch is harmless. What still needs a look is whether findByUserId returns a ResourceListParser here. A test should confirm that selecting a tab with the drawer open closes it, and that the resource count comes from the user's list.